In the DFU class's connection-state callback, the connect and disconnect branches check `status` against a bare `0`. A reader has to know that 0 means a successful GATT operation. The checks should say what they mean, and the callback's behaviour should stay exactly the same.

In `onConnectionStateChange`, the connected branch runs `DiscoverServices()` and broadcasts "com.ty.bluetooth.onConnect" when `newState` is `BluetoothGatt.STATE_CONNECTED` and `status == 0`. The disconnected branch broadcasts "com.ty.bluetooth.onDisConnect" when `newState` is `BluetoothGatt.STATE_DISCONNECTED` and `status == 0`. The state comparisons already use named `BluetoothGatt` constants, but the status comparisons use a raw zero. Android defines `BluetoothGatt.GATT_SUCCESS` for that value, so I'm switching both status checks to that constant. It evaluates to 0, so the branching stays identical.

The next branch compares `status` against 133. The Android SDK probably has no public `BluetoothGatt` constant for 133, so I'm leaving it as a literal rather than inventing a name. That keeps this a pure readability change. No test should see any difference. At most, a check could confirm that a successful connect still triggers service discovery and the onConnect broadcast.